The phone number input widget and the activity's shared view model now have a more idiomatic Kotlin API, and the CRM phone number screen no longer builds against them. The screen should work as before. Typing still clears the last error, and moving on still hands the entered number to the activity before advancing.

Right now the fragment registers its typing handler with `binding.phoneNumberInput.setOnTextChanged { ... }`. It stores the number by assigning `activityViewModel.phoneNumber` directly. The widget now exposes the text-change callback as a settable `onTextChanged` property. The activity view model now takes the number through `setPhoneNumber(...)`, probably so its backing state stays encapsulated. I could keep a `setOnTextChanged` wrapper on the widget for old callers. I'd rather not, because that leaves two ways to do one thing. So the call sites move to the new forms. The handler body stays the same: it resets both the error state and the error message.

Assigning the property replaces any earlier listener, so the widget probably keeps a single callback, as it likely did before. That is worth confirming. Other callers need the same update, for example `phoneRalmetraInput` in the verification dialog. The address model's accessors become properties too. A test should check two things. First, typing after a failed submit clears both parts of the error. Second, the go-next event stores `getPhoneNumber()` in the activity view model before `goNext()` runs.